Several fragments no longer compile after the shared view-model accessor that hands out LiveData by string key started carrying its value type. Calls such as `viewModel?.get("addFollow")?.observe(this, Observer<FollowItem?> { … })` in the king search screen, and the same pattern in the list, stock, VIP and optional-stock screens, now fail to build. Each of these subscriptions should compile again and be typed to the value its observer expects. Screen behaviour must not change. That covers the 1001 result on search, the toasts and dialogs on failure, and the adapter refreshes.

Every subscription in `initHttp` here looks up a LiveData by key through `kingViewModel?.get("kingHistory")`, `viewModel?.get("searchAllData")` and similar calls. It then chains `?.observe(this, Observer<…> { … })` with an explicitly typed observer. The accessor now probably declares a type parameter for the LiveData it returns. Kotlin cannot infer that parameter from the later `observe` argument, because nothing in the `get` call constrains it and the safe-call chain does not carry the observer's type back. So each call site stops compiling. The fix is to state the type argument at the `get` call so it matches the observer already written there. For example, `List<KingHistoryData>` for "kingHistory", `List<KingMessageData>` for "kingMessageInfo", `String` for "removeFollow" and `FollowItem?` for "addFollow".

One alternative would be to cast each result to a typed LiveData. That scatters unchecked casts through every screen. Another would be to observe with an `Any` observer and cast inside each lambda, which pushes the casts into the logic. An explicit type argument keeps the observers untouched and puts the type next to the key.

The type argument is not checked at runtime. It has to match what the view model actually posts under that key, or the failure moves to a `ClassCastException` inside the lambda. I'll keep nullability identical to each observer's declaration. This screen uses `FollowItem?` for "addFollow", while KingListFragment's observer uses plain `FollowItem`, so each site mirrors its own observer.

The same edit goes into KingListFragment, StockFragment, ImitateChildStocksFragment, OptionalFragmentChange and VipHomeFragment. OptionalFragmentChange also needs its `layoutId` override switched to `getLayoutId()`, probably because ModuleFragment's declaration changed. Other callers of the accessor still need a look.

Verification is mainly a clean build. After that, the existing behaviour should be confirmed. A non-empty history or message list finishes with result 1001, and an empty one only toasts. An empty "removeFollow" string counts as failure. A null "addFollow" shows the failure dialog.